The drawer's "Live simply" entry is not covered by the drawer-links tests. Share and Help are exercised, but nothing checks that, after a normal launch, the Today screen shows a "Live simply" row and that tapping it opens the editorial page named in the service's configuration, inside the app's web view. That URL is supplied by the server rather than hard-coded, so a break in reading or passing it along would go unnoticed. I want a test that takes the real launch path, taps the row, and checks the exact page that loads.

The test class signs in with a rule that passes `configuration = true`, so the service's configuration is already recorded for Share and Help. Those tests start from `lists()`, which launches a ListsActivity directly. Live simply is different. Its target comes from the configuration the launcher has to fetch and apply. Opening a screen directly would skip the step that reads the URL, so I go through the real path instead: launch LoadingActivity from `AppTest.launcher()`, then pick up the Today screen it starts with `AccountScreens.started(TodayActivity::class.java)`.

Starting from the launcher brings some preconditions. The sign-in needs `notificationsRecorded = true`. I probably also have to grant POST_NOTIFICATIONS through the shadow application, or the loader may stop to ask for the permission instead of moving on. The loading screen's spinner animates without end, so I call `Meals.framesFollowTheClock()` before launching to keep the looper from spinning forever. At the end I call `Meals.endScreens()` to tear down what the launcher started, so later tests begin clean. Changing the sign-in arguments affects every test in this class. Share and Help should still pass, but I need to re-run them.

On Today, I find `R.id.navRowLiveSimply` and assert through `CalendarTestSupport.texts` that its only text is "Live simply". That catches a mislabelled row or one with stray extra text. Then I click it and pick up the started CoziWebView. I assert the shadow WebView's `lastLoadedUrl` equals the exact string `https://www.planner.example/live-simply?mobile-client=1&laf=0`. Using the full string pins the host, the path and both query parameters, so a dropped `mobile-client` or `laf` flag fails the test. That host is a test fixture, so the configuration the sign-in records probably has to carry it. That may mean a fixture change in another file, which I still need to check. If the configuration doesn't name the page, the test should fail rather than fall back to a default.

I also update the class comment to mention the third job. The new imports are Manifest, AccountScreens, CalendarTestSupport, TodayActivity, Meals and LoadingActivity. Checking the loaded URL rather than just the started intent confirms that the web view really receives the address, which is what the user sees.